SuggestionCloseAction, the close action for the suggestion screen, and several other no-argument actions are built on the SDK-internal classes xp.u, wp.a and ip.w. Callers that expect a standard Kotlin zero-argument function returning Unit can't consume them directly. They should be ordinary Kotlin function objects.

SuggestionCloseAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke finishes the SuggestionActivity and returns w.a from com.igaworks.adbrix.internal.ip. Judging by the shape, xp.u is a lambda base that takes an arity, wp.a is a zero-argument function interface, and ip.w.a is a unit value. Those meanings are an inference from how they are used here. Because the action is typed against these internal names, anything expecting kotlin.jvm.functions.Function0 and kotlin.Unit can't accept it. That probably includes the completion dialog that SuggestionCompleteDialogAction hands it to.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, leaving the finish() call alone. Wrapping the class in an adapter would leave the internal types in place, so I prefer the direct change. The same edit is needed in the other no-op and callback actions, such as NoOpAction, UnitFunction and CallbackRunAction. The dialog's parameter type still needs checking. A test should invoke the action and assert that the activity finishes and the result is Unit.INSTANCE.